A wound's note shows the column's photos in an image grid, but nothing checks what happens when a user taps one of those thumbnails. The wanted behaviour is that the tap opens the image preview. Deleting the photo there, once confirmed, should take it off the flowsheet column and out of the note. Without this, a user who attaches the wrong wound photo has no reliable way to remove it from the note. The existing wound-photo test also needs to stay easy to build on, so that further wound image scenarios can be added.

The existing test aWoundsPhotosShowAndATakenPhotoIsUploadedAndFiledWithItsColumn runs the whole scenario inline. It opens the wound flowsheet with the media capture capabilities, turns on Feature_ROVER_WOUND_IMAGE_LINKING_FEATURE, grants the camera permission and opens the wound. It then drives MediaCaptureActivity through the type page and the save button to take a photo, and finally files the column and checks that SaveFlowsheetData carries DCS77. The new scenario needs the same setup and the same photo, so copying those steps would double a long and fragile block.

I'll pull the setup into openWoundWithMediaCapture, which returns the activity with the wound open. The capture into takeAWoundPhoto, which clicks "Wound photo", runs the capture activity and feeds its result back. The original test keeps its assertions: the DCS50 thumbnail request, the DocumentTypeID 41 import, the "1 / 4" count on the image page, and the polling loop that waits for IsFile true with WoundImageDCSIDs ["DCS77"]. So its behaviour stays as it is, and it now reads as a short story built on the two helpers.

The new test, aWoundNotesThumbnailOpensThePreviewWhoseDeleteTakesThePhotoOffTheColumn, takes the photo and waits for the image page. It goes back and documents a pulse through documentPulseInShownTemplate, probably so the column has data and the note opens with content. Then it taps the "woundNoteCount 0" row. One point matters here. The server in this fixture names no version, and before 8.4 the note's grid is not the summary grid, whose thumbnails take no taps. So the test exercises the tappable grid, and the comment has to say that. Otherwise a later reader might expect the summary grid.

The grid fills in asynchronously. I'll poll up to 4000 times with a 5 ms sleep, idling the main looper each time, until woundImageGrid exists and has a first child that has a click listener. Clicking earlier would either fail or silently do nothing.

For the preview I could fake a result intent carrying a deleted index. Instead I'll build the real PreviewImageActivity from the intent that was actually started for result. I'll click its haiku_action_bar_delete item, confirm with the positive button of the latest AlertDialog, and hand its real result code and intent back to the rover activity. That checks both sides of the contract: that the preview is launched with something it can display, and that the host understands the index it returns. The production side still needs a look. The grid's click has to start the preview for result, and the result handler has to drop the image at that index from the column's wound image list and refresh the note's adapter. I'll also add the PreviewImageActivity import.

The final check is that, after another idle and stopping the server, the grid's adapter holds no items. I'll check the note's grid rather than a save request, because the task is about what the user sees in the note. The column losing the photo is what should drive that. The test should pin down four things: the tap is live on the pre-8.4 grid, the preview really opens, deletion is confirmed, and exactly that photo disappears, leaving the grid empty.